Every listener that works with an activity's view binding has to cast the activity's binding field to that screen's concrete binding class before touching a view, such as the refresh layout on the hot list. This clutters the code, repeats the binding class name everywhere, and a wrong cast only shows up at run time. The binding should be usable directly with its real type, and behaviour should stay the same.

In HotLoadListener, onRefresh resets the page to 1, calls loadData, then reaches the refresh layout through ((ActivityHotBinding) hotActivity.mDataBinding).refreshLayout to call finishRefresh with getRefreshDelay. onLoadMore uses the same cast to get the SmartRefreshLayout before unpacking the delay int. The cast is only needed because mDataBinding is probably declared with a general binding type in the shared base activity. The compiler does not know it is ActivityHotBinding, so every access is cast.

I could add a typed getter to HotActivity, but the same pattern repeats in the article, list-detail, play and search-result code. Giving the field its concrete type once, probably by making the base activity generic over its binding, fixes every call site together. After that, the casts and the now-unused ActivityHotBinding import can go. The refresh and load-more logic stays as it is: page reset before loadData, the finishRefresh delay, and the upper/lower 16-bit split. The other listeners need the same cleanup. A test should check that a refresh still sets page 1 and finishes with the same delay, and that load-more still increments the page.